On the profile dashboard, closing a dialog the "wrong" way can leave its button broken. If the Contact Us dialog is closed with Back, tapping Contact Us again should open it again. If a too-short password is typed into the reset dialog and the dialog is then closed, the reset button should stay clickable and open a fresh dialog. The profile tests should cover both cases so the behaviour cannot quietly regress.

In `ProfileJobsTest`, each dialog is opened once and only the happy path is exercised. The test taps `contactUs` and goes straight to `btnContactUs` and the mail chooser. It taps `btnReset` and goes straight into filling the new password. Nothing checks what happens when the user backs out. That is where state probably goes stale: a "dialog open" guard, or a button disabled by validation, that only the normal completion path restores. I want the tests to pin down reopening after a cancel. I use `cancel()` on the latest dialog rather than `dismiss()` because cancel is what Back triggers. After it I idle the main looper, so queued cancel and dismiss callbacks run before the next tap. That needs the `android.os.Looper` import.

For Contact Us, I cancel, idle, tap again, and assert that `ShadowDialog.getLatestDialog().isShowing`. If no new dialog appeared, the latest one would be the cancelled dialog and the assertion would fail. The existing chooser checks then run against the reopened dialog. For the reset case, I focus `etNewPassword` and type "short" first, so any focus or text-driven validation gets a chance to disable things. Then I cancel, idle, and assert that `btnReset` is still clickable. The existing flow then taps it and works on the latest dialog, though that alone does not prove a new one opened, since the cancelled dialog would still be the latest. If the production code still loses state on these paths, it needs a look and a fix alongside these tests.